The listing publish review screen has private methods whose names have nothing to do with what they do. The method that fills the review fields is called areNotificationsEnabled2, the one that expands the description is onCompareNow, and the one that builds the photo pager is initLocationService. A doc comment even has to warn readers about this. I want these names to say what the methods do, so the screen can be read and maintained without guessing. Behaviour must not change.

In CreateListingPublishActivity, when a reviewItem is present, the setup code calls areNotificationsEnabled2. That method does not check notifications. It calls initLocationService and then fills the price, description and other review fields. initLocationService copies each Image into a fresh list for the pager adapter, keeping only the URI and the local flag, so it has nothing to do with location. onCompareNow is called from onShowDescriptionToggleClicked. It resets the description text and sets the max lines to Integer.MAX_VALUE, which makes it the expand path of the toggle. The doc comment on the binding method exists only to explain the misleading name.

These are plain renames of private methods, and the intent comes from their bodies: bindReviewItem, expandDescription and setupImagePager. The comment on bindReviewItem can drop the warning and simply say the photo pager is set up first. The same odd names show up in BaseActionBarActivity and CompareVehiclesActivity, and they are being cleaned up there too. The base class's own private areNotificationsEnabled2 and onCompareNow are probably unrelated to these because they are private. Still, I need to confirm that no renamed name clashes with a protected or public method inherited from the base class, since a clash could quietly change which method gets called.

Each method has one caller, and I update them all. There is no logic to test beyond a compile. A quick manual check should confirm that the review screen still fills its fields and pager, and that the description toggle still expands and collapses.